The bank integration tests order 12.34 yuan, which probably converts to and from fen without any rounding trouble. A yuan-to-fen conversion that truncates could pass unnoticed. The shared test order should use an amount that exposes such errors, and each gateway test should expect the new figures.

Right now this PSBC test expects the saved BANK_PAYORDER row to hold ord_amount "1234" and the gateway's TranAmt to be "12.34". Those values come from the shared order(...) fixture, so they depend on whatever amount it sends. I am switching that fixture to 16.38 yuan. In double arithmetic, 16.38 times 100 probably lands just under 1638, so any conversion that truncates instead of rounding would store 1637. The expectations here become "1638" for the stored fen amount and "16.38" for the signed TranAmt. That checks that the conversion works in both directions and that the value reaches the gateway.

I would rather change the one shared amount than give each gateway its own tricky value, because then every bank's test hits the same edge. The Alipay assertions need the same update: the stored amount, the push message text "金额1638分", the notify total_amount, and the zssdf write-off payloads. The new ABC and Sxnxs tests are written against 1638 and 16.38 from the start.